The photo panel's gallery only ever lists the device's photos. When the layer being edited can take a video, videos should appear in the gallery too, and the gallery should offer its add-video tile. The gallery screen also needs to know which photo is currently chosen, so it can mark and scroll to it, and whether to show the simple styles tile. Today the gallery's model exposes none of this state, so the screen cannot react when the layer type, the selection or the styles option changes.

Right now queryItems in GalleryViewModel calls MediaAlbumLoader.loadAlbums(false, false), so the second flag is always false and videos never reach the list, whatever the layer is. The fragment already reads viewModel.selectedPath, isSimpleStylesAvaliable and isVideoAvaliable when it builds GalleryAdapter3. It also observes showVideoLiveData, selectedPathLiveData (through a FilteredLiveData that drops nulls) and showSimpleStylesLiveData. So the model has to provide exactly these names, and my spellings must match what the fragment uses.

I'll keep each piece of state in a private MutableLiveData (showVideo, showSimpleStylesData, selectedPathData) and expose it as read-only LiveData, with plain getters for the places that only need a snapshot. The selected path can be null in the LiveData, because the fragment filters nulls out. For the synchronous getter I fall back to PhotoPath.EMPTY, so the adapter always receives a value. setSelectedPath takes a raw path and an optional uri and builds the value with PhotoPath.of. I'll also expose the existing items as albumsLiveData and add load() as a thin alias of reloadItems().

queryItems then passes isVideoAvaliable as the second flag. Because it is a getter, it reads the current flag on every reload. Setting the flag does not reload by itself, so whoever toggles it probably also has to call load(). One thing to check: the new properties are declared after the init block. If init ever calls reloadItems synchronously, showVideo would still be uninitialised at that point, so I need to confirm that init only registers the observer. A test should check that the list holds no videos while the flag is false and includes them after setShowVideo(true) followed by load(). It should also check that selectedPath returns EMPTY before any selection is made.